ArcAnimator currently drives three ArcSegment views, but the flip animation it controls is meant to run on flip-text renderers. The animator should drive a leader, a follower and an indicator of that renderer type instead. The timing and state behaviour stay as they are, so the flip-text widgets can be animated without a separate animator.

ArcAnimator holds three final ArcSegment fields, indicator, leader and follower, and takes them in its constructor. It uses three operations on them. resetIndicator sets the indicator's angle to 180. The state-2 transition copies the leader's start angle onto both indicator and follower, resets sweepAngle and startTime, and sets the indicator's angle to 180. animate computes sweepAngle from elapsed time against durationMs, scaled by 180, and pushes it to the indicator. These map onto FlipTextRenderer directly. The angle becomes a rotation via setRotation. The shared start angle becomes the shared position via getCurrentIndex and setCurrentIndex. So I change the field and constructor types and rename those calls. I leave the state machine, the 180 reset value and the sweep formula alone.

I could keep ArcSegment and add an adapter, but the animator only needs these three operations, so retyping it is simpler. FlipTextRenderer probably needs setRotation, setCurrentIndex and getCurrentIndex with int-compatible signatures, and every place that constructs ArcAnimator has to pass renderers now. Both still need a look. A test should check three things: after the state-2 transition the follower and indicator share the leader's index and the indicator's rotation is 180; animate moves the rotation along the 0–180 sweep over durationMs; and resetIndicator restores 180.